The FAQ screen's setup code uses snake_case local names such as faq_bodys, faq_bodys_model_array and new_arr. They are misspelled, don't follow Java naming conventions, and make the code harder to read. Rename them to clear camelCase names without changing the screen's behavior.

Right now FaqActivity reads the R.array.faq_body string array into faq_bodys. It wraps each entry in its own single-element ArrayList, new_arr, and collects those into faq_bodys_model_array, which is handed to FaqAdapter with the application context. The logic is fine. The names are the problem: "bodys" is misspelled, underscores break Java convention, and "model_array" and "new_arr" don't say what the data is. I'll use faqBodies for the raw strings and faqGroups for the outer list, since each inner list is one group for the adapter. The inner list becomes group.

These are locals only, so no other code needs to change. The existing comment stays: each body gets its own one-element list, and an empty resource array gives an empty list. Behavior is unchanged, so no new test is needed. A test could still confirm that the adapter gets one single-element group per FAQ body, in order.